The plutonite power procedure checks for a full set with its own plutonite-only helper, FunctionHasFullPlutoniteArmorProcedure. Other armor sets need the same kind of check, and keeping a separate helper per set lets them drift apart. Plutonite should use the same shared set check as the rest. The plutonite shield particle's registry entry has also moved to a different init class, and this procedure must point at the new location. The in-game behaviour must stay exactly the same.

Right now the procedure has two gates: the entity must be a LivingEntity with the PLUTONITE_POWER effect, and FunctionHasFullPlutoniteArmorProcedure must return true. When both pass and the DOPARTICLETRAILS game rule is on in a ServerLevel, it spawns one PARTICLE_PLUTONITE_SHIELD particle at y + 0.5, with 0.1 spread and 0.1 speed. After that, the effect is refreshed based on the amplifier. I want to keep all of that. The only changes are where the armor check and the particle come from. I'll replace the plutonite-only helper with the shared armor-set check and pass "PLUTONITE" as the set key. I'll also read the particle from Alterlands3ModParticleTypes. I'm choosing the shared check over keeping one wrapper per set so that every set is decided by a single piece of code.

The risky part is the string key. If the shared check doesn't recognise "PLUTONITE", it probably just returns false and the whole effect goes quiet with no error. I need to confirm that key matches how that check names its sets. The companion PlutonitePowerFunction4 procedure has the same condition and should be switched the same way. Some newer code still reads particles from AlterlandsModParticleTypes, so I'll check which particles are registered in which class before touching anything else. A test should cover four cases. With the effect and a full plutonite set, the particle spawns and the refresh logic runs. With one piece missing, nothing happens. With the game rule off, there is no particle but the amplifier handling still runs. Without the effect, nothing happens.